Settings2 lacks some of the settings access that other parts of the app need. Callers want to read and write the water unit (0 ml, 1 oz) and the water goal JSON through plain getter and setter functions, and through a pair of unit-index accessors. Restoring from a cloud backup also cannot write back a counter setting, a generic int setting, the selection mode or the unit index, because Settings2 exposes none of them. As a result, those values cannot be handed over or restored. Existing users of the `waterUnit` and `waterGoalJson` properties must keep working.

Settings2 is a thin facade. Every property forwards to `SettingsStore.getInstance(appContext)`, and `waterUnit` and `waterGoalJson` are plain `var`s with custom forwarding accessors. Kotlin compiles those accessors to `getWaterUnit`/`setWaterUnit` and `getWaterGoalJson`/`setWaterGoalJson`. Declaring explicit functions with those names next to the properties therefore causes a JVM platform declaration clash. Renaming the properties would break every existing caller. So I keep the property names and move their generated accessors out of the way with `@JvmName` (for example `waterUnitValue`/`changeWaterUnit`). The explicit `getWaterUnit()`/`setWaterUnit()` and the JSON pair then just delegate to the properties. `currentUnitIndex()`/`saveUnitIndex()` are further aliases over the same `waterUnit` value.

For backup restore, SettingsStore needs four new `IntStore` fields, each defaulting to 0: `counterSetting`, `intSetting`, `selectionMode` and `unitIndex`. It also gets a `reload()` that blocks on `dataStore.data.first()` so values can be re-read after a restore. Settings2 exposes the first two as forwarding properties and the other two as setters. The selection mode is stored as `mode.ordinal`, which ties the stored value to the declaration order of `SelectionMode`. Reordering that enum would silently change what restored data means, and any reader has to map the int back the same way. One point is confusing: `saveUnitIndex` writes `waterUnit`, while `setUnitIndex` writes the separate `unitIndex` key. Whoever calls these during restore probably needs a look to confirm they hit the key they intend.

Tests should pin down a few things. `setWaterUnit`/`getWaterUnit` and `saveUnitIndex`/`currentUnitIndex` must round-trip through the same value the `waterUnit` property reads. The JSON pair must match `waterGoalJson`. The four new settings must default to 0. `setSelectionMode` must persist the enum's ordinal.